When a row in the diamond log resolves to a ranking player, it should open the ranking players dialog, and it should get that dialog's subcontroller. This is the same dialog the diamond treasury total screen uses. Right now it still refers to `ranking.PlayerDialogFragment`. The two treasury screens should share one player dialog and stay consistent.

Today `DiamondLogFragment` handles a `RankingPlayersDialogEntity` result in two steps. First it looks up a `RankingSubcontroller` through `u2_2.b(PlayerDialogFragment.class)`. Then it builds the dialog with `DialogFactory.createDialog(PlayerDialogFragment.class, ...)` and shows it under the "playerDialog" tag. The sibling treasury total fragment is switching to `app.chat.ui.RankingPlayersDialog`, so the diamond log should switch too. I'm replacing the import and both class references with `RankingPlayersDialog`. The subcontroller lookup and the dialog class have to name the same class, or the subcontroller may not match the dialog. A local alias or a wrapper class would just hide the old name, so I'd rather point straight at the shared dialog.

The rest stays the same: the entity cast, setting the callback from `getActivity()` (which still throws `ClassCastException` if the activity doesn't implement `PresenterCallback`), the bundle argument and the fragment tag. I still need to check whether anything else imports `ranking.PlayerDialogFragment`. A test should confirm that a `RankingPlayersDialogEntity` result shows a `RankingPlayersDialog` tagged "playerDialog" and that its subcontroller's callback is the activity.